Version checks across the app pass raw numbers such as 11 and 14 to Methods.fitApiLevel, so a reader has to remember which Android release each number means. The checks should use the named Android version codes, making their intent obvious, while behaving exactly as before.

In ProfileInfo2016Fragment, the setup code sets flag from Methods.fitApiLevel(11). The comment explains that this flag picks the holo light theme for the date picker and the choice dialogs. The bare 11 means Honeycomb, but only to someone who already knows that. Replacing it with Build.VERSION_CODES.HONEYCOMB keeps the same integer and only adds a name. This needs an import of android.os.Build, which the file probably lacks today.

The same cleanup applies to the other fitApiLevel(14) calls in the login, visitor and settings code, which become ICE_CREAM_SANDWICH. I am choosing the platform constants over a local named constant or an edit to fitApiLevel itself. The platform constants are the standard names and leave Methods untouched. Because the values are compile-time constants equal to the old literals, no test should see a change. At most, a check could confirm that the theme flag and the third-party login visibility behave as before.